Pyramid's sound effects are not covered by any test, so nothing confirms they obey the sound setting. A deal should play its deal sound and removing a pair should play the collect sound while the option is on. Once the player switches the option off, a new deal should stay silent. Without a check, a regression could leave the game making noise after the user turned sound off.

The view holds a `sound` helper that plays clips from a private `SoundPool` field called `pool`. The field has no accessor, so I reach it with `ReflectionHelpers.getField` and wrap it in Robolectric's `ShadowSoundPool`. That lets me ask whether a resource was played without adding a getter to production code only for tests. The shadow records `play` calls by resource id, so `wasResourcePlayed(R.raw.deal28)` and `wasResourcePlayed(R.raw.collect)` say directly which clips fired. I reuse the existing `dealGame` and `tap` helpers. Tapping 22 and then 25 after dealing game 2 is probably a valid pair that clears cards and triggers the collect sound. I still need to confirm that on the real layout.

For the off case, I set `view.options.dealAnimated` to false. The name suggests animation rather than sound, and I still need to check that this field really backs the sound toggle before relying on it. I call `clearPlayed()` before the second deal, because otherwise the earlier `deal28` play would still be recorded and the final `assertFalse` would fail for the wrong reason. The test should pin down three things: the deal sound plays with the option on, the collect sound plays on a successful pair, and no deal sound plays after the option is switched off. Adding `SoundPool`, `ShadowSoundPool` and `ReflectionHelpers` to the test's imports covers the rest.